Rotating the device while the updater's component list is open loses state. The rebuilt screen does not keep the same list or the user's checkbox choices. After rotation, what is selected and what the update button acts on should match what the user had before. Users who deselect a paid component and then rotate should not be charged for it or see a stale selection.

Today, when the list activity is recreated, it probably builds a fresh UpdateListAdapter from the update list. That list may come from UpdaterService's static updateList or be read back from a saved file. Either way, the new adapter carries none of the selection the user made before rotation, and the updateButton handler may then work from a list that doesn't match what is on screen. The likely fix is to carry the existing adapter across the configuration change, for example via the non-configuration instance, so the same object and its checked items survive. Rebuilding selection state from a bundle is the alternative, but it means serialising per-row flags and re-matching them against a list that may have been reloaded from disk. I still need to check how the activity wires the adapter in onCreate and in whatever holds its fields. That code has to prefer the retained adapter over creating a new one.

The test clears UpdaterService.updateList so the list is loaded from the saved file, which is the harder path. It opens the list and recreates the controller, then asserts the ListView's adapter is the same instance. Next it clicks row 1 to deselect Calmebex Radar, the only chargeable item, and presses the update button. If the new activity honours that selection, the paid-download dialog is skipped and the memory-low error shows instead.